In the reward property window, picking an entry in the list of existing initial probabilities does nothing, even though the window should respond to that choice. The "New" button's listener registration in the same place is malformed. Separately, each time the "Information missing!" confirmation appears, a throwaway parent Frame is created and never released, so native window resources pile up over a session. Selecting an existing probability should be handled, and those helper frames should be released.

In the init code, after the initial-probability panel is built, the first wiring is `butNewProb.addActionListener(new ActionListener(this))`. It is unclear what that expression is meant to construct, since `ActionListener` is normally an interface. Meanwhile `listExistedProb` gets no listener here at all, so selecting an existing probability triggers nothing. I will replace that line with an anonymous `java.awt.event.ItemListener` on `listExistedProb` that forwards to `listExistedProb_itemStateChanged(e)`. This follows the anonymous-adapter pattern already used for `butDeleteProb`. I still need to confirm that handler method exists with that signature and that `ItemEvent` resolves through the imports. I also need to check whether `butNewProb` is wired anywhere else, because after this it loses this registration.

In the three places where an output selection is checked, the code creates `new Frame()` only to parent `JOptionPane.showConfirmDialog`, and never disposes it. I will call `frame.dispose()` right after the dialog returns and before the branching. That placement matters because the `val == 1` branch returns early, so disposing later would miss that path. Disposing first covers the 0, 1 and -1 outcomes alike. Because the dialog is modal and has already returned, the dispose does not affect the answer. Reusing the window itself as parent would also work, but it changes where the dialog appears, so I am keeping the change minimal.

A test should select an item in `listExistedProb` and check that the handler's effect shows up. It should also answer the confirm dialog each way and check that the temporary frame no longer counts as displayable.